Shopping-cart checkout results are not mapped properly because the payment transaction mapping is still wired to the older code-mapping setup. The dependency graph should supply a mapper that turns payment codes and shopping-cart payment results into the app's transaction model, so checkout outcomes reach the UI correctly.

Right now, case 11 of ProviderFactory.get builds a transaction.CodeMapper from a MapperPair constructed with a bare 0, whose meaning is unclear, and a PaymentModelCodec cast from the injected IndexedProvider. I want this slot to yield the MapperPair itself. It should combine a payment-code mapper with the shopping-cart payment result mapper taken from the injected provider. That way the pair carries both halves of the mapping. An opaque integer would no longer be needed, and the old CodeMapper wrapper drops out.

The cast is the risky part. Whatever this.value is bound to for index 11 must now return a ShoppingCartPaymentResultMapper, not a PaymentModelCodec, or resolution fails at runtime with a ClassCastException. So I need to check the component wiring that creates this factory, and also every consumer that injects the old CodeMapper type, since those probably now expect the pair instead. A test should resolve provider 11 and assert it returns a MapperPair built around the supplied result mapper, with no cast failure.